Rotated sprites are culled wrongly. A sprite whose rotated box still reaches the screen can vanish, because visibility is judged from its unrotated size at (x, y). Separately, when loading a sprite's pixels is interrupted, the interrupt is swallowed, so callers never see it. Both should behave correctly.

In rotateBlit the ClipRect is built from x, y and the sprite's own width and height, and returns early if that rectangle is off the target. But (x, y) is the centre of rotation, and the drawn box is boxWidth by boxHeight turned by any angle. So a sprite centred just past the right edge, whose left half should show, gets dropped. I'll clip against a square around (x, y) with half-side (boxWidth + boxHeight) / 2 plus a small margin. That half-width covers the half-diagonal at any angle without needing a square root, and it errs toward drawing. This only helps if the span filler tolerates corners outside the target. The quadrilateral filler is being changed alongside to skip out-of-range texels, so partially visible sprites go through it safely.

In the pixel-grab path, catching InterruptedException only prints and returns, which leaves the interrupt flag cleared by the throw unset. I'll re-assert it with Thread.currentThread().interrupt() before returning and note that in the comment. Tests should check three things. A sprite centred two columns past the right edge still paints its left part. Parts past an edge neither wrap nor throw. An interrupted construction leaves Thread.interrupted() true.